Student transfer processing breaks in some cases and quietly loses data in others. If a student has no anchor journey record for the transfer, remapping the journey rows fails with a null error instead of continuing. The same happens when trimming the list of journey rows to delete and no cut-off row id was found. Separately, when transfer credits cover several students, the period evaluation plan step at the end only sees one student's enrollments and credit details. I want transfers to finish in these cases and every student's credits to reach the evaluation plan step.

In the journey remapping, each remapped row is compared against stdJourneyRelatedRecord's academic term to decide whether it gets the transfer version and the STUDENT_TRANSFER period status. That comparison calls getAcademicTerm() on stdJourneyRelatedRecord directly. The block that builds seat configuration for newAcademicTermRecordWithToPeriodIds depends on that same anchor. When no anchor record exists, the comparison throws before the second part of the condition, which checks the request detail's academic term id, is ever reached.

I will guard the first half of the condition with a null check on stdJourneyRelatedRecord. The detail's academic term id can then still mark the right row when there is no anchor. I will also make the new-period seat configuration block depend on the anchor being present. That block probably relies on anchor data, and running it without one would at best do nothing useful. With no anchor, rows keep their version and period status unless the detail term matches, and that is the right fallback.

The delete-trimming step removes from deletePeriodList any candidate whose id is below modifyRowId, so only rows from the transfer term onward get deleted. modifyRowId is a boxed value, so when it is null the comparison unboxes it and throws. When there is no cut-off, I think the cautious choice is to remove every candidate from the delete list, which deletes nothing. The other option, deleting everything, could wipe journey rows that are still valid. So I will treat a null modifyRowId as a reason to remove the record. The later step that deletes attributes before journey rows then works on an empty list. It probably handles that without trouble, but I still need to check.

In the transfer credit method, enrollmentList and addTransferCreditDetailsList are filled for each student inside the loop. They are probably reassigned or cleared for each student, because the final grouping by getProgBatchSeatConfigIdTransient and getPeriodIdTransiant only reflects the last one. I will add running lists that are declared next to the existing ones. They collect each student's enrollments and credit details at the point where pbsIds comes back non-empty, which is the same point where isNewAdmission is set and the service request is marked completed. The final maps will then be built from these running lists. I am not changing the per-student lists, because other code inside the loop probably uses them as they are now.

Students whose return map has no pbsIds do not add to the running lists. That matches the current rule that only successful new admissions continue into the evaluation plan step. The groupingBy calls will still throw if a collected item has a null transient key, just as they do now. I am not changing that.

Tests should cover the following. A transfer with no anchor journey record completes, and a row whose term matches the detail's academic term id still gets the transfer treatment. A null modifyRowId leaves nothing to delete, and candidates 9 and 14 against 11 still delete only 14. A credit request for two students passes both students' enrollments and credit details, grouped by their seat configuration and period, to the period evaluation plan mapping. A student with no pbsIds adds nothing.